Several methods on the app provider interface have names that say nothing about what they do, and that misleads every caller. getChannelName is really the offline help page URL. getAllNames returns client info, and clearAll seeds the server config. logMessage sets the user ID, setUserName sets the device token, and getAppVersionCode returns the default title resource. The methods should be renamed to match their behaviour, with no change in what they do.

Each of these methods on AppApi does something other than what its name says. clearAll doesn't clear anything: it seeds the server list with a local "p2p" entry so readers have a usable list before the network fetch. logMessage passes its argument to LCSDK_Login as the client id, and setUserName pushes a terminal id into TelberenClientEnvironment's UA info. getAppVersionCode returns R.string.main_home, which is a title string resource and not a version code. getChannelName returns an empty string that DHDeviceCustomProvider hands to a web view as the offline page URL. getAllNames returns the data manager's name followed by the push registration id. I'm renaming them to initServerConfig, setUserId, setDeviceToken, getDefaultTitle, getOfflineHelpUrl and getClientInfo. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable.

The bodies stay exactly the same. The interface and every call site have to change together: AccountManager, AccountProvider, PushConfigProvider (including its comment that the array must have at least two entries), UserLoginActivity, DHDeviceCustomProvider, both device main fragments and LorrenoToolsReceiver. I'll also rename the interface parameters to userId and deviceToken. Any other AppApi implementers need a look. A compile check covers most of this. A test can still pin down that initServerConfig leaves a non-empty server list and that getClientInfo returns two entries in the same order.